The private red-packet test signs 苏晴 in through a wallet shortcut and then opens the chat directly. It never starts the app the way a user does. The amount a send checks against is the account the app's tabs load at startup, so this test is not exercising what a real user would see. It should start the app, connect chat, and wait for the account to load before sending.

Today `sendPrivatePacketThenTheFriendClaimsIt` calls `Wallet.signIn(backend, "13800000601", "hb601601")` and goes straight to `Wallet.openChat` for 10602. From there it opens `RedPacketPrivateActivity` through the "红包" plugin. The send fragment checks the balance against the account the home tabs load when the app starts. That balance is probably read via `UserManager2.getUserAccount()`, and the shortcut likely fills it in by a route no real user takes. Similar tests, such as the daily-task and search-contact ones, are moving to real startups through `HomeTab.start()` or a built `HomeActivity`. This test should follow the same pattern. Otherwise it could pass while the real startup path fails to load the account.

I'm replacing the wallet shortcut with `backend.signIn`, `ChatPeer.connect()` and `HomeTab.start()`. Then I wait with `Ui.waitFor` until `UserManager2.getUserAccount()` is non-null. Waiting matters because the account loads asynchronously after the tabs start. Opening the packet screen before it arrives would make the balance check race. The rest of the flow stays as it is: choosing 10.50, sending, and 韩磊 claiming it. The comment should explain why startup is needed. I still need to check whether `Wallet.signIn` has other callers, and whether other red-packet tests in this file depend on the same startup-loaded account.